CategoryRequest's builder still returns the old `model.Category` type from `execute`. The client's category fetch now produces the public data-category groups model, so this no longer compiles against it. Category requests should resolve to the groups model so callers can read the category tree.

Right now `CategoryRequest`'s builder `execute(KnowledgeClient)` calls `client.fetchCategories(this.build())` and declares its result as `Async<Category>`, imported from a bare `model` package. `KnowledgeClient.fetchCategories` now returns `Async<com.salesforce.android.knowledge.core.model.DataCategoryGroups>`, so the declared type is wrong. The sibling requests are being moved the same way: `CategoryDetailRequest` to `DataCategoryList` and `ArticleListRequest` to `ArticleListResponse`.

The client names an internal `DataCategoryGroups` (under `internal.model`) for parsing and the public one for its return type. I import the public `core.model.DataCategoryGroups` so callers never see internal classes. The method body and the behaviour of building a fresh request on every call stay as they are. Whether any other code still imports `model.Category` needs a look. A test should run `CategoryRequest.newBuilder().execute(client)` against a stub server and check the first group's name and its category count.